When a conversation with no messages yet is open and new messages arrive, the update crashes the screen instead of showing them. An empty conversation should simply fill in once its first message comes in. Separately, leaving the conversation screen should release the message backgrounds it holds.

The update handler in SingleConversationActivity works out whether the user was at the bottom before it swaps in new data. It compares getLastVisiblePosition() with the adapter count minus one, then reads getChildAt(getChildCount()-1).getBottom(). In an empty list both sides of the first comparison can come out equal at -1, so the check goes on to getChildAt(-1), which returns null, and the call to getBottom() throws. I guard the whole expression with getChildCount() > 0. An empty list has no row to be at the bottom of, so atBottom being false there is correct. Whatever the code does on the not-at-bottom path after the reload still needs a look, to be sure the new rows appear anyway.

A test should open a saved Conversation with no messages, save one, fire the update, and assert that the adapter count is 1. While I'm here, onDestroy only destroys the ad banner. It should also recycle adapter.backgrounds before calling super, so those resources don't outlive the activity.